The app-loading code is cluttered with casts, explicit boxing and raw collection types that add nothing. Examples include casting the loader to Object before wait or notify, wrapping map keys in Long.valueOf, casting null to Uri, and walking the launcher activity list as plain Objects. This noise hides what the code does, produces compiler and lint warnings, and gives up type checking on the sorted app list. The wanted outcome is the same loading, sorting and binding behaviour, expressed with proper generic types and without redundant conversions, so the code is easier to read and warning-free.

The loader does the same work with a lot of needless ceremony. In the step that waits for the bind to finish, it casts `LauncherAppsLoader.this` to Object before calling `notify()` and `wait(1000L)`, and `stopLocked()` does the same. The workspace cleanup passes `occupied.get(...)` through `Long.valueOf(container)` in one place and the bare `container` in another. The custom widget placement builds `new Pair<>((long) screenId, cellXY)` and reads `(long) coords.first`. `updateMaxScreenId` gets `(long) Collections.max(...)`. The all-apps load builds its intent with `(Uri) null`, keeps the query result in a raw `List`, sorts it through a raw `(Comparator)` cast and casts each element back to `ResolveInfo`.

None of this changes behaviour, but it costs something. The raw list and raw comparator turn off generic checking on the path that fills `mBgAllAppsList`. Inconsistent boxing makes a reader stop and ask whether two lookups on `occupied` use different keys, and they do not. The cast to Object before `wait` or `notify` looks as if it works around something, when these are ordinary Object methods on the same monitor the surrounding `synchronized (LauncherAppsLoader.this)` block holds. I want to strip each of these down to its plain form and leave the logic untouched.

Each removal has to preserve meaning. I will check each one rather than assume. For the monitor calls, dropping the cast keeps the same receiver, so the lock and the wake-up pairing between `runIdle`, the wait loop and `stopLocked()` do not change. For the map lookups, a plain long argument autoboxes to the same Long key, assuming `container` is a primitive long. For `Intent(ACTION_MAIN, null)`, I need to confirm the call still resolves to the (String, Uri) constructor. It probably does, because the other two-argument constructor takes a Context first and a String action cannot fit it, but I still need to compile it to be sure.

The riskier spots are the ones that depend on types declared elsewhere. Typing the list as `List<ResolveInfo>` and passing `ShortcutNameComparator` straight to `Collections.sort` only compiles if that comparator is declared as a comparator of ResolveInfo or a supertype. I still need to check its declaration, and if it turns out to be raw, I have to give it a type parameter too. For the Pair, removing `(long)` is safe only if `screenId` is already long or Long. If it were an int, inference would produce a Pair of Integer, and assigning it to `coords` would fail. `coords.first` is probably a Long that unboxes into the primitive `screenId` field, and `Collections.max` over the screen list is probably a Long that unboxes into `updateMaxScreenId`. If the screen list could ever hold a null, unboxing would throw, but it would have thrown under the old explicit cast as well, so nothing new appears. An empty list is still guarded by the `isEmpty()` check beforehand.

The same kind of tidying fits nearby code too. `findViewById` results no longer need casts where the field type drives inference. Kotlin smart casts make an `as View` redundant inside an `is View` loop, and a second `!!` on a value already asserted non-null adds nothing. I will make those edits where they come up so the module's warnings drop together, without touching any logic.

The main check is that everything compiles cleanly with no unchecked or redundant-cast warnings in these methods. A test should pin down that the all-apps list is filled with one AppInfo per launcher activity, in the comparator's order, and that the empty-query early return still skips the bind. It should also confirm that `stopLocked()` still wakes a loader blocked in the wait loop, that the all-apps and booster button conflicts still send the right item ids to removal, and that a relocated clock widget still ends up with the screen id and cell picked during placement.